Tapping the favourite flag on a song in a playlist's song chooser does the opposite of what it should. Marking a song takes it out of favourites, and unmarking puts it back. Marking should add the song to the favourites list and unmarking should remove it, so the favourites list matches what the user picked.

In MusicChoosenView the callbacks are inverted. onFileAdded calls dataManager.removeFilesFromList on favoritePlayList.id, and onFileRemoved calls addFilesToList. A comment even notes that the meaning is the reverse of the names. I could flip the flag handling at the call site so the names stay wrong but behave right, but the simpler fix is to make each callback do what its name says: add on onFileAdded, remove on onFileRemoved. Then the stale comment goes. The later checks against position 5, including the current-list handling when a playing song leaves list 5, stay where they are. Whether the playback switch now fires on the right callback still needs a look.

The test should open the Rock list's chooser, tap the flag area on the second row, and check that list 5 holds exactly one id, 13. Tapping again should leave list 5 empty.